The settings fragment sets up the two checkbox images, for flash and for on/off, by way of throwaway locals named bb and aa. These add noise and say nothing. The wanted outcome is tidier setup code that keeps each button's pressed or unpressed image exactly as it is today.

Right now the fragment reads bon from "onoff" (default true) and bflash from "flash" (default false). For each one it picks check_presed or check_unpresed into a temporary int, aa or bb, and passes that int straight to setImageResource. Each temporary is used only once, right away, and its name does not describe anything. Putting the ternary inside the call reads just as clearly and removes two meaningless names. I could instead give the locals better names, but a name adds nothing when the value is consumed on the next line. This fits the broader cleanup of dead and redundant locals in the other classes.

There should be no change in behaviour. The same drawable is chosen for the same boolean, and the preference keys and defaults stay as they are. The click listeners that follow need a look to make sure they never referenced aa or bb. A quick test would check that both image states still match the stored preferences, including the defaults on a fresh install.